The finance apply screen still turns article content into HTML through the old WebViewUtils helper. That conversion now lives in a different utility, and this screen should use it so its rendering stays consistent with the rest of the app.

FinanceApplyActivity observes the article, sets the title, and then finds the PCMarkdownView. It converts data.content through WebViewUtils.covertHtml and loads the result with loadDataWithBaseURL as "text/html" in utf-8 with a null base URL. The conversion helper is moving to WebViewCacheHelper.toHtml, and this screen is one caller that still points at the old name. Probably other callers across the project are being moved at the same time, so the remaining uses of WebViewUtils need a look.

I am only swapping the import and the call. The not-null assertion on data.content stays, so null content still throws after the title is set. The analytics hand-off that comes after the load keeps getting the same HTML variable. A test should check that the markdown view gets the HTML from the new helper, and that the analytics helper receives that same string.